Event logging for user actions goes through an accessor on ActionRegistry named getLogActionAlt. The name does not say what the accessor is for, and "Alt" suggests it is a fallback when it is the main way screens report clicks, page switches and lifecycle events. We want every call site to use an accessor whose name says it logs events, so readers understand the code without looking it up. Each call site must keep the same context argument, the null listener and the event code string, so the analytics data does not change.

Many screens report user actions by calling ActionRegistry.getLogActionAlt().getMessage(context, null, code). In this adapter the career, IM, book and course buttons each do this first in their click handler and then start an activity. The career and book handlers pass fragment.getActivity() with codes "2015" and "2019". The IM and course handlers pass a null context with "2025" and "2030". The same pattern appears across fragments and adapters for tab switches, list item clicks, back buttons and onDestroy. The only problem is the name.

I will make every caller use getEventLogAction. I keep the call shape exactly as it is: same getMessage method, same arguments, same order relative to the intent launch. That way the logging behaviour should not change. I will leave the null-context calls alone. Whether getMessage handles a null context is already true or false today and is not part of this rename. Since getLogActionAlt is used in so many files, the accessor itself in ActionRegistry has to be renamed or added, and I need to search the project for any caller I miss. Keeping the old name as a deprecated alias is another option. Removing it entirely makes the compiler catch any missed caller.

For testing, a check in the style of a compile test should confirm that no reference to getLogActionAlt remains. A unit test with a fake event log action registered in ActionRegistry should confirm that tapping each home button still sends its code, "2015", "2025", "2019" and "2030", with the expected context before the activity starts.